Callers have no shared way to tell whether a resize will pass the video track through untouched or transcode it. Each call site infers this from the resizer params on its own, and they can disagree. We need one clear, reusable check, callable from Java and Kotlin, so encoder setup, logging and other transcode work can branch on it consistently.

Today the TranscodeUtil object only offers helpers such as reading video metadata. Nothing in it says whether a VideoResizerParams describes a pass-through of the video track. The rule is simple. The resize operation asks for transcode params on every transcode, so when mediaTranscodeParams is null, no transcode is wanted and the track goes through as it is. Code nearby, like the encoder/muxer wrapper, already reads mediaTranscodeParams with a null-safe chain. Other sites probably repeat the null test inline, and that is the duplication I want to end.

I'll add a static helper on TranscodeUtil, marked @JvmStatic so Java callers can use it, that returns true exactly when mediaTranscodeParams is null. I'll also import VideoResizerParams. Putting the rule behind a name keeps the meaning in one place if it ever grows, and the doc comment records why null means pass-through. Callers that test null inline still need a look to see whether they should switch over. A test should check that params without transcode params report pass-through, and that any non-null mediaTranscodeParams reports transcoding.